Only MiscPlugin can build the shared map of misc components today. SecurityGuardMiscPlugin needs the same four components (indie kit, both package validity checks, security mark) registered against itself, so that both plug-ins answer the same interfaces to the host.

Right now buildComponents takes a concrete MiscPlugin and passes it to each component implementation. As far as I can tell, the components only keep the plugin as a reference and never need anything specific to MiscPlugin. That one parameter type is what stops SecurityGuardMiscPlugin from reusing the map. I could copy the four entries into the second plug-in, or add an overload. Either way the two lists could drift apart. Widening the parameter to ISecurityGuardPlugin keeps a single source for the entries and the same behaviour for MiscPlugin. That includes the documented behaviour that a failure while building the security mark component is swallowed, so the other three entries always come back.

This only compiles if every constructor it calls takes ISecurityGuardPlugin as well. IndieKitComponentImpl, PkgValidityCheckComponentImpl and OpenPkgValidityCheckComponentImpl need that, and the security mark component probably does too, which I still need to check. SecurityGuardMiscPlugin then needs a small registrar that merges the map into its own interfaces. Tests should load each plug-in and check that every one of the four interfaces resolves to an instance of that interface. They should also check that getInterface returns null for an unregistered class and for null.